The shared helper object that every screen calls for dialogs, observer registries and refresh adapters is named `v_2`. The name says nothing about its role, so callers are hard to read. It should carry a descriptive name, and every call site should keep working as before.

Right now `FollowResultCallback` toggles `isFollowing` on the item and notifies the adapter. For artist items it also calls `v_2.D().refreshItem(it.id, null)`. Many other places reach into the same object through its accessors: `ProfileActivity` registers and unregisters observers via `U()`, several dialogs are shown through `D0`, the post fragment takes a handler from `E()`, and the draft folder listener uses `L()`. The name `v_2` tells a reader nothing, so I'm renaming the object to `ScreenHelpers`. It stays in the same `kotlin.reflect` package, and its members stay as they are.

I'm doing a plain rename and not also renaming `D`, `U` or `D0`. That keeps the change mechanical and easy to review. The work is updating every import and every fully qualified Java or Kotlin reference in one pass, and that needs a project-wide search for any leftover `v_2`. Behaviour should not change. A compile plus a quick check that following an artist still refreshes that artist's item is enough.